When the device's language uses a decimal comma (German, for example), audit entries for actions such as phoning a prospect go to the server with a broken creation time. The app_created value comes out as "1700000000,000000" rather than using a decimal point. The server should get a parseable time on any device locale, so that the audit trail records when the action happened.

In the builder for change-action entries, createChangeActionEntryJO puts app_created as a string built with String.format("%f", entry.date). %f gives six decimals. Because no locale is passed, the decimal separator follows the device's default locale, and the existing comment says so. On a de-DE device the value therefore carries a comma, which a JSON consumer reading it as a number probably cannot parse. I'll keep the string form and the six-decimal format, because other code may already depend on them. I'll pin the locale to Locale.US so the separator is always a point. I'll also rewrite the comment so it gives the reason for the locale instead of warning about the device setting.

Other places in the code that format numbers may have the same habit. I still need to look through the rest of the code for unlocalized String.format calls. The test should run under a de-DE qualifier. It should trigger a phone action on a prospect, read back the audit entry, and check that app_created parses as a double close to the current time in seconds.